The DispatchTask runner in app.playback.dispatch drives hotspot sessions for kind 7, but it reaches the session's ready latch, error reporting, main handler and local address lookup under names that HotspotSessionBase and its collaborators don't offer. Those dispatches currently can't run. They should work without changing existing callers.

HotspotSessionBase today has a readyLatch that starts at 1 and is counted down by every start path. It also has reportError(code), which posts a BackgroundTask (kind 18) onto plugin.handler. The kind 7 dispatch path expects to find doneLatch and fail(code) instead. In the same way, it wants mainHandler on WifiDiscoveryManager and collectActive() on LocalHotspotSession. Renaming the existing members would break the current callers, so I'll add aliases instead. doneLatch is a final field set to the same object as readyLatch, not a second latch, so a countdown through either name releases waiters on both. fail simply delegates to reportError, so its posting behaviour stays identical.

The same need shows up elsewhere: RequestTask gets execute() for kind 6, and PlaylistRangingSession gets task and errorRef fields. A test should check that doneLatch is the same object as readyLatch, and that a waiter on doneLatch is released when a start path counts readyLatch down. It should also check that fail(code) posts the same error report as reportError(code).